The blocked accounts rows need their display name and @username drawn at a fractional font size with a chosen font weight. Today the shared text helpers only take an integer size and fixed styling. Callers should be able to omit the color and get the theme's text color.

AppComponents has helpers such as drawHeading, which forwards to drawSizedText with an int fontSize and an explicit color. Nothing there accepts a float size or a FontWeight. The new row layout for blocked accounts (RowLayouts, AccountEntry, a SemiBold weight in TextColors) needs both. I am adding one more static helper beside drawHeading. It builds a TextStyle from the size and weight and calls TextViews.text, leaving every other parameter at its default and passing 131066 as that call's defaults mask. I prefer this to widening drawSizedText, whose int size and existing callers should stay untouched.

The color follows the Compose defaults convention. When bit 2 (mask 4) of the defaults argument is set, the color comes from the theme: the helper consumes AppTheme.themeShapes, casts the result to AppColors and reads its text field. Otherwise it uses the passed color. I need to confirm that TextStyles.sized exists with a (float, FontWeight, float, int) shape, because only create is visible alongside preset. I also need to check that the ComposerKt import is actually needed. A test should show that the theme color is used exactly when bit 2 (mask 4) is set, and that the size and weight reach the style.